The account UI tests mix two verbs for the same actions. Some steps "tap" a view while others "click" one, sometimes within a single test, and text entry goes through "fill". Readers cannot tell whether tap and click differ, and new tests copy whichever form they see first. I want one way to click a view and one way to enter text into a field, used the same way across the password, forgot-password and register/login tests. The scenarios and their assertions must not change: the same toasts, finishing states and server checks.

Right now the password tests drive the screens with three helpers. `fill` puts text into an EditText. Both `tap` and `click` activate a view. In the login-password change flow, `click` already presses `rl_loginpassword` and `tv_sureupdate`. In the pay-password flow, the equivalent buttons `tv_getcode` and `tv_sure` go through `tap`. Nothing in the tests explains the split, and the forgot-password and register/login suites press views only through `tap`. It looks accidental, and it makes the base test class harder to learn.

My plan is to standardise on `click` for pressing views and `type` for entering text, and to convert every call site. `click` is the better choice of the two clicking verbs because it is already in use and those call sites stay as they are. Keeping `tap` and dropping `click` would touch just as many files and would leave `fill` beside a different partner. Before I remove anything, I need to compare `tap` and `click` in the shared base class, probably `AccountTest` or one of its parents. If `tap` does extra work, such as idling the main looper or waiting for a background request, then `click` has to do the same. Otherwise assertions like "验证码已发送" that come straight after pressing `tv_getcode` would read a stale toast. The existing `click(update, R.id.tv_sureupdate)` followed by `assertEquals("登录密码修改成功", toast())` suggests `click` already lets the request and its toast settle, but I should confirm that and not assume it.

Text entry needs the same check. Several tests write into a field that already holds text. `et_newpassword` first gets "new1" and then "new12345". `et_paypassword` goes from "135790" to "13579" and back. `et_code` and `et_confignewpassword` are overwritten in the forgot-password test. Whatever `type` does, it has to replace the field's contents, not append to them. If it appended, the password-length and mismatch toasts would be produced for the wrong reason, or not at all. It also has to fire the field's text watchers. The register/login checks rely on `tv_next` being disabled after ten digits and enabled after eleven, and that only happens if the watcher runs.

Beyond this file, the forgot-password and register/login test classes need the same conversion. So does any other suite that uses `fill` or `tap`, which I will find with a project-wide search. After that, the old helpers can be deleted from the base class, so the mixed style cannot come back. Deleting them means any call site I miss fails to compile and gets caught. Leaving deprecated aliases would hide it.

Some lines carry trailing comments, such as `//没有发过验证码` after the tap on `tv_sure`. Those comments move with the call unchanged. The expressions passed as text, like `server().smsCode(UserInfoUtil.getUserInfo().getPhone())` and the ternary that picks a deliberately wrong code, are passed to `type` exactly as they were passed to `fill`.

No new test is needed, because the existing scenarios already pin down the behaviour. These include the success path that ends with `isHasTradePassword()` true, the rejected pay password "abcdef" with `serverHasPayPassword()` false, "原密码错误" leaving the activity open, and the enabled-state checks on `tv_next`. All of them have to pass unchanged with the unified helpers. Any change in their outcome would mean `click` or `type` behaves differently from what they replace, and I would fix the helper, not the assertion.